The search results adapter no longer builds against the networking layer: the comment-action and comment-posting calls in it use HttpApi method names that the HttpApi class no longer offers. These calls need to use the current entry points so the screen compiles and keeps working.

Today the adapter makes two server calls through HttpApi. The first sends a comment action with mType, the session token, the comment id, movie_id and a replyType (set to "2" in one branch), plus commentBean.getId(). The second posts a new comment with the content, comment_src, the user id and name, replyType, name, s_id and t_id, after telling MoviePlayerActivity to sendPoint(90) when the context is one. Both use method names HttpApi has dropped: submitProfileUpdate and submitDetailedReport. CommentPopupWindow posts comments the same way and is moving from submitDetailedReport to submitOrder, so I follow that and swap submitProfileUpdate for checkPhone.

I change only the method names and leave every argument and both ResponseCallback bodies as they are. I still need to check in HttpApi that checkPhone and submitOrder take these parameters in this order, with the same types, and call the same endpoints as the old methods. The names don't describe comment actions, so nothing but the signatures guards against a mix-up. A test should check that each call builds a request with the expected fields, including replyType and commentBean.getId(). It should also check that onSuccess still updates the adapter as before.